The image list code compares `CompImgBean.type` against bare numbers. 1 means the "add picture" placeholder and 2 means a real image. Readers have to guess these meanings, and the holders and the upload and submit paths can drift apart. The checks should read by meaning, with behaviour left unchanged.

In NetTasks two loops test `bean.type != 1`. The upload loop uses it to skip the placeholder entry, and it also skips entries that already have an imgId. The submit loop uses it when it collects imgIds into a comma-joined string. The holders switch on 1 and 2 the same way: 1 shows the picture icon with the cancel mark hidden, and 2 loads the image with the mark visible. The bean classes should carry named constants for these values, probably `TYPE_ADD` and `TYPE_IMG`, and every comparison should use them. I am not changing the logic, so the quirks stay as they are. Part names still follow the list index and so leave gaps. Files are still not checked for existence. The trailing comma stays.

`OrderCreateDetailImgBean` needs the same constants as `CompImgBean`. Any remaining literal type checks in other adapters or screens still need a look. The constant values must stay 1 and 2 so that existing beans still match. A test should pin that skipped entries and the joined imgId string come out exactly as before.